In now playing, choosing Mehr → "Zum Album" should close the player and open that album's page with its titles listed. Right now the jump can land on the wrong page or show "Nicht gefunden." instead of the album. Users expect it to reliably reach the track's album.

The "Zum Album" entry in the more menu (MenuContent) sets albumTarget to the track's album name whenever an album exists and the path is not under "/Aus dem Netz/". The album page, though, looks its album up by id through the store's findAlbum. Handing it a name probably makes the lookup miss, so the page shows "Nicht gefunden." or no titles. The fix is to pass track.albumId when the track has one and fall back to the name only when it doesn't. That keeps tracks without an id working as they do now. Web results still get no album target.

In NowPlayingTest I'm adding a test that taps "Mehr", then "Zum Album", waits for idle, and asserts that a known title of the album ("Dritter Ton") is present and that "Nicht gefunden." is not. This pins down that navigation resolves the album by its id.